Back-press interstitials and bottom banners are triggered through a mix of standalone helper functions, such as launchFeatureAd, reloadBannerAd and the register/unregister banner helpers. Ad display should go through a single consistent entry point, so each screen triggers ads the same way and the helper indirection can be retired.

Right now ChooseImageFragment's showBackInterstitial calls launchFeatureAd with adManager, the activity and the "back_in_choose_image" tag. That goes through a top-level helper imported from app.ads rather than asking the ad manager directly. Other screens follow the same pattern with their own helpers, and the ad code is spread across several entry points that are easy to mix up. Since adManager already exposes showAd taking an activity and an id, I'll call adManager.showAd(requireActivity(), "back_in_choose_image") and drop the launchFeatureAd import. The placement tag stays the same, so analytics and config keyed on it probably keep working.

The same swap is needed in ImageToPdfFragment and MergeFragment, and ScannerFragment moves from ActivityViews.showBackAd to showAd. MainPagerFragment moves from reloadBannerAd to clearAd. The split, merge and image-to-pdf host fragments move to ActivityViews.showBottomBanner and destroyBanner.

A test should confirm that showBackInterstitial calls showAd once with the unchanged tag.